Today, after a user logs in, nothing in the app can run the Modirum (ObviNor) enrolment in the background. The worker factory is built from an empty map, so any ModirumSetupWorker scheduled by the login flow has no creator and never runs. The app should enrol the device with the Modirum SDK after login: fetch a registration code from the backend and enrol through the SDK. The scan-PIN screen and the scan2pay authentication callback screen also need dependency injection, so that they get their controller and alert handling when they open. Without these, enrolment and the PIN-scanning flows do not work.

Right now `workerCreators()` returns a new, empty `LinkedHashMap`. The worker factory therefore finds no creator for any worker class. A `ModirumSetupWorker` enqueued after login would fail to be built. The first step is to register that worker by its class name. The value is a provider that returns a `WorkerCreator` lambda. The lambda builds the worker from the app context, the `WorkerParameters`, and a `ModirumSetupService`.

The service has several collaborators: a `DevicePublicIdStore` over the preferences store, the Modirum setup Retrofit API, an enrolment service, a notification service, and a `DefaultDispatcherProvider`. The `ModirumSetupSingletonModule` companion already exposes factory functions for the API, the enrolment service and the notification service. I'll call those rather than duplicate their logic.

The enrolment service and the notification service both need the ObviNor SDK service. I want them to share one instance per setup service, so I fetch `obviNorService()` once and pass it to both. That method delegates to `ModirumServiceProvider.ModirumServiceFactory.createService`, with the application context cast to `Application`. The SDK may fail to start, and then the service is null. I document that on the method instead of throwing. The companion providers and the worker probably need to cope with a null service, and I still need to check that they do.

A new service is built each time a worker is created, and that is deliberate. It keeps the registration lazy, so the SDK is not started unless enrolment actually runs. It also avoids adding another singleton field.

On the fragment side, the fragment component has to list `ScanPinFragmentInjector` and `AuthenticationCallbackFragmentComponent` as supertypes. If it doesn't, the fragments' injector casts will fail. `injectScanPinFragment` sets a fresh `ScanPinPresenter` as the controller and sets the component's `bottomSheetAlerter()`, using the `ScanPinFragmentSetters` helpers. `AuthenticationCallbackFragment` needs no fields right now, so its `inject` is empty. The method still has to exist to satisfy the interface.

For tests, a Robolectric test should open `ScanPinFragment` inside a nav host. It should submit a PIN that `ScanPinPresenter.extractPin` pulls out of formatted text, for example "PIN: 1234 5678-9012 3456". Then it should assert two things: the app returns to the previous destination, and that destination's saved state holds the digits-only PIN under "key_pin". That also confirms the injection wiring works without a crash. On the SDK side, message operations against a mock Directory Server should fill the cache. A worker-factory test asserting that `ModirumSetupWorker`'s class name resolves to a creator would also be worthwhile.